The web view client dispatcher routes the compat client's URL-loading callback and the legacy client's client-certificate callback differently from the other legacy client tasks. Both should reach the Dart side the same way those tasks do, and the dispatcher should be subclassable.

In `run()`, kind 3 casts the target to `WebViewClientHost.CompatWebViewClient` and calls `client.api.onPageEvent`, passing the value as the `WebView`, the key as the URL, and a `UrlReplyHandler(10)`. Kind 4 casts to `LegacyWebViewClient` and calls `client.api.onReceivedClientCertRequest` with a `CertReplyHandler(8)`. The other legacy tasks, such as the visited-history, login, HTTP-auth and error-code tasks, go through `client.host`. In `WebViewClientApi`, `onPageEvent` only forwards to `shouldOverrideUrlLoading`, so the event sent to Dart is the same either way. I plan to switch both kinds to `client.host` and call `shouldOverrideUrlLoading` directly, so there is no alias in between.

I keep each kind's own key/value casts and reply handlers unchanged, because kinds 3 and 4 swap which slot holds the `WebView`. I also make `DispatchTask` open so it can be subclassed, for example by a test double. Before relying on `host`, I still need to confirm that both client types expose it and that nothing else depends on `api`.

A test should check two things:
- kind 3 sends `[client, webView, url]` on the `shouldOverrideUrlLoading` channel;
- kind 4 still reaches `onReceivedClientCertRequest` with the view and request in the right order.